The app's helper for showing a short notice to the user is called showMessage, but the name does not say how the notice appears, and it is easy to confuse with other ways the app talks to the user. The helper should be named for what it actually does, a popup, everywhere it is used. This includes the ban result, ban reason, fleet and friends screens, so the code reads clearly.

In this runnable, the switch on response.getBanResult() covers OK, MODERATOR_ACCESS_ERROR, BAN_REASON_EMPTY, USER_ALREADY_BAN and ERROR. Each case calls parent.outerClass.app.showMessage with the activity and a string resource. The default case shows nothing. BanResponseRunnable, BanDialogYesListener, BanClickListener, CreateFleetResultRunnable, the friends and fleet error runnables and InBattleClickListener all call the same helper in the same way. The problem is only the name, so I am renaming the helper to showPopup on the app class. I considered keeping showMessage as a thin alias that forwards to the new name. I am not doing that, because two names for one action is exactly the confusion I want to remove. Every call site therefore has to move in the same change, or the build breaks. I still need to search the rest of the project for leftover callers.

The arguments stay exactly as they are: the same activity and the same string resource in each case. BAN_REASON_EMPTY keeps the banResultReasonEmptyError text that the local blank-reason checks also use, so the server's answer and the client's check still read alike. Unlisted results still fall to the default case and show nothing. I should confirm that the renamed helper behaves the same as the old showMessage. A test should pin each ban result to its string and check that an unknown result shows no popup.